The syntax scanner and several report and editor helpers still cast values they take from typed maps and adapters, such as a token pulled from the token map, a String attribute, or an adapter result. These casts are redundant now that the collections and adapter calls are generically typed. They clutter the code and raise "unnecessary cast" compiler warnings. The wanted outcome is the same behaviour with those warnings gone.

In DAScanner the default return token and the comment tokens used by the two EndOfLineRule instances and the angle-bracket SingleLineRule are all fetched from tokenMap and cast to Token. setDefaultReturnToken and the rule constructors probably take an IToken, and tokenMap is probably already declared with a token value type, so the cast adds nothing. It also pins the map to concrete Token objects for no reason. I'll check the declaration of tokenMap to be sure that the plain get still compiles. Dropping the casts then changes no runtime behaviour. A missing key still yields null, as the existing comment warns, and the shared Token instances that reload recolours in place stay the same objects.

The same cleanup applies elsewhere. Attribute maps return String directly, report.getDataSources().get already gives a DataSource, and the generic getAdapter gives IWorkbenchSiteProgressService, so those casts go too. I'm not adding @SuppressWarnings, because removing the casts is the real fix. No new test is needed. A clean compile with no unnecessary-cast warnings in these files, plus unchanged keyword and comment colouring, is what to confirm.